Event handlers across the app, including the bookstore search fragment, match server responses against bare numeric request ids such as 3301. Nobody can tell what they mean, and they can drift from the ids used when sending. Handlers should refer to request ids by readable shared names.

Right now BookStoreSeachFragment's onEventMainThread checks that the event tag equals TAG and then that event.reqid == 3301. Only then does it look at event.error and cast event.t to SeachResponse. Other handlers do the same with their own literals: 804, 3102, 602, 901/903, 905, 3001, 911, 802 and 908. Comments are sometimes the only hint of what each number means. A typo in one of these numbers fails silently, because the response is just ignored.

I'll add a shared ReqID holder in the action package and use named constants like ReqID.BOOK_RETRIEVAL in each handler. Several handlers use the ids in switch cases, so the constants have to be compile-time static final ints, not an enum. That keeps both the switch and the == checks working without touching Action. The values must match the old literals exactly, so BOOK_RETRIEVAL must be 3301. The places that build requests should probably use the same constants too, which still needs a look. There is no behaviour change to test beyond confirming that each constant's value equals the literal it replaces.